The ViewHolder constructor in FooterImageAdapter wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, RobotoTextRegular, RoundRectCornerImageView or CardView. These casts are redundant, clutter the code and probably draw lint warnings. The lookups should read plainly, with types inferred from the fields, matching a cleanup done across the other adapters and views.

Right now the constructor assigns eight fields: deleteButton, croppedIcon, completeIcon, countText, selectedBorder, imageView, countBack and cardView. Each one is a parenthesised cast around itemView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers T from the field the result is assigned to. That makes each cast a no-op, so I can drop it and assign the call result straight to the field. Behaviour stays the same. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now, and a missing id still gives null.

The same cleanup goes through ImageAdapter, FolderAdapter, UploadImageAdapter, MenuItemAdapter, TabSelect, OdemeSpinnerAdapter and PeekAndPop, so the codebase stays consistent. It relies on a compileSdk new enough to have the generic signature, which probably already holds. No new test is needed. A build plus a quick check that the footer row still binds its views is enough.